This ticket-upgrade view, like several of its neighbours, calls Kotlin runtime helpers through package paths and one-letter method names such as `Intrinsics.a` and `Intrinsics.d`. These are unclear and probably don't match the standard Kotlin library. A reader can't tell a null check from an equality test, and the code is tied to helper names nobody can look up. The view should call the standard Kotlin runtime helpers under their real names. Its visible behaviour must not change: selection styling, the express-icon handling and the tip filtering should all work as they do now.

Today the view imports `DefaultConstructorMarker` and `Intrinsics` from `i.e0.d` and `CollectionsKt` from `i.y`. The constructor guards its `context` argument with `Intrinsics.d(context, "context")`. Before each visibility change on `is_choose` or `ic_ticket_express`, it calls `Intrinsics.a(view, "name")` on the freshly looked-up view. `Intrinsics.a` also shows up with a different meaning in the tips loop, where it compares a `TipsContent` type against the literal `"text"` to decide which entries go into the list. One short name covers two unrelated jobs, and that is the real readability problem here. Unless you know the overload, a guard and a comparison look the same.

The fix is to point the imports at `kotlin.jvm.internal` and `kotlin.collections`, then rename each call by what it actually does. The constructor call is a parameter guard, so it becomes `checkNotNullParameter`. The two-argument calls that pair a freshly looked-up view with its id name are expression-value checks, so they become `checkNotNullExpressionValue`, keeping the same label strings. The comparison against `"text"` becomes `areEqual`. I have to tell these apart at each call site by what the arguments are, not by the shared name. A blind text replace of `Intrinsics.a` would turn the tips filter into a void null assertion inside an `if`, and the file would not compile.

I could leave the code as it is and add a small class under the old package that forwards to the real helpers. That keeps the confusing names and adds a layer to maintain, so I'd rather not. I could also replace the checks with plain Java, for example `Objects.equals` and manual null throws. But keeping `Intrinsics` preserves the same exception types and message shapes that the other Kotlin-facing code already produces, and it matches how the sibling views are being migrated. `PhotoServiceBottomView`, `DetailTitleIconView` and `MapShowTimeFormatter` get the same import and call renames. In `DetailTitleIconView`, a `d.h.b.a.c` call is also replaced by `ContextCompat.getDrawable`.

There are a few edge cases to check. `getType()` on a tip may return null, and `areEqual` is null-safe, so a null type is simply filtered out rather than throwing. That matches the intent of "keep only text tips". The `(Object)` casts stay; they are harmless. The `CollectionsKt` import now points at the standard package, so I need to check every place the file uses it. Any call there that still uses a short method name must be renamed to its standard equivalent, or the file won't compile. `DefaultConstructorMarker` is probably used by the synthetic default-argument constructor, and that should keep working with the standard class.

Other files still carry the old imports, and the same scan applies to them. Anything left on `i.*` or `d.h.*` paths will break once the project relies only on the standard library. So I'll search the project for remaining references rather than trust that this set is complete.

For tests, the main check is that the module compiles against the standard Kotlin runtime. Beyond that, a test should confirm that constructing the view with a null context throws from the parameter check. Toggling selection should switch `is_choose` between visible and gone (0 and 8) in each of the three colour schemes. The "Limited Re-Entry" and "Unlimited Re-Entry" types should show `ic_ticket_express`, while a null item or any other type hides it. Finally, the tips filter should keep only entries whose type is `"text"` and should tolerate a null type without crashing.